The fragment field that holds the reused map chooser dialog is named shareStatusView, which misleads anyone reading the map-loading callback into thinking it holds a share status view. The field should be named for what it holds, with behaviour left as it is.

In PayStateLocationCallback.onMapsLoaded, the fragment keeps one MapChooserDialog and reuses it. If the field is non-null, the callback calls updateMapList with the new list. Otherwise it builds the dialog from the activity and the list. Either way it then calls show(). The field is declared in PayStateFragment as shareStatusView, next to a "自定义分享" comment and customShareView. That placement probably explains the name, but its type is MapChooserDialog and it has nothing to do with sharing. I rename it to mapChooserDialog. Moving it under the navigation-related fields would also help, but the rename is the part that removes the confusion.

Because this is a pure rename, the create-once, update-later logic must not change, and neither should the null check. The declaration in PayStateFragment and every use in this callback change together. The comment also names the field, so I update it as well. Other references to the old name in the fragment still need a search, because any I miss will break compilation. A test only needs to confirm that a second onMapsLoaded reuses the same dialog and updates its list.